When a web page asks for a modal (the modal.presentModal bridge call), the app starts the modal web view screen, but that screen is never given its dependencies, so it cannot work. The modal should open, show the requested page, and return its result to the calling page.

The app component builds the map of android injectors and passes it to DispatchingAndroidInjector_Factory.newInstance. That map has entries for screens like ParamsActivity and CabrilloWebViewFragment, but none for ModalWebViewActivity. So when the modal activity starts and asks to be injected, dispatch has no factory for it. The modal screen probably hosts the Cabrillo web view fragment, and that fragment's own injection goes through its activity's injector. For that to work, the activity has to get a dispatching injector first.

It looks like the activity's only member is the one from DaggerAppCompatActivity. So I am not writing a full members injector for it. I am adding a map entry that calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with dispatchingAndroidInjector(). I still need to check that nothing else on the activity needs injecting. I also add the import.

Separately, syncCookies in the fragment can run after logout, when the session has no cookie manager. So it should return early when session.getCookieManager() is null.

A flow test should cover the full path. The page posts modal.presentModal through the CabrilloAndroid bridge, with a url, a title and a callback. The test then checks that the modal starts and shows that page, and that its result reaches the calling page's callback. To find the modal intent, the test should skip past other activities started along the way, such as a permission request. I am pulling that skipping into a helper the existing link test can share.